The text field scroller in ScreenLambda needs a state-change handler for its scroll deltas, and ActionDispatcher has none. Every dispatch currently assumes a customer-form media edit. That breaks scrolling. The field should clamp its offset between zero and its maximum and report back how much of each delta it used.

Right now ActionDispatcher.invoke casts the value to CustomerFormState and the argument to MediaRequest without checking kind. The kind 8 path rebuilds the item list with the edited media item in place of the one it replaces. If ScreenLambda's scrollable hands it a Float delta with a scroll position as the argument, those casts fail. I'll add a kind 25 branch before the existing casts. Dispatching by kind already fits this class. The alternative is a new callback class, which would mean reworking how ScreenLambda builds the scrollable.

The branch casts the argument to ScrollSpec. It adds the delta to the stored offset and clamps the result to 0 through range.getMaxValue(). It stores the new offset and returns the new offset minus the old one, so an overscroll gives back only part of the delta. The edge cases are a delta that pushes past zero or past the maximum, and a maximum of zero. Tests should check the clamped offset and the returned amount at both ends. They should also confirm that kind 8 still replaces the media item. I'll update the class comment to mention kind 25.